The app has login screens for FreshRSS and BazQux but none for Miniflux, so users of a Miniflux server cannot add their account. Add a Miniflux login that asks only for the server address and an API key, because Miniflux needs no username, and that runs the first sync right after a successful login.

Each sync service here has its own LoginViewModel subclass. FreshRssSyncCoordinator and the BazQux one take a username and password, authenticate through their API, and build an account for their provider kind. Miniflux is kind 4 and has a sync engine, FileSyncReconciler, with a refresh() that pulls all feeds on the io dispatcher. What is missing is the screen's view model. I am adding a MinifluxSyncCoordinator in the same style. Its authenticate calls api.login(serverUrl, password) on dispatchers.io and wraps the returned name in account(jj7.Miniflux, …), so the name comes from the server and not from what the user types.

Miniflux takes no username, so a two-argument login(serverUrl, apiKey) forwards to the base login with an empty username and passes the key as the password. I think that beats a new base-class path. firstSync delegates to reconciler.refresh(), and users() comes from usersOf(syncApi). A test should check that the key reaches api.login unchanged, that an empty username is fine, and that a successful login triggers refresh().